The game-state class that holds the party, bag and equipment uses names that say nothing true about their contents. The per-hero table (joined, level, exp, hp, mp, equipped slots) is called "task states". The per-id bag counts are "item flags", carried equipment counts are "stage flags", and the bag's item objects are "labels". Two methods are named for generic attributes and flags when they really set hp/mp as a percent of maximum and mark a hero as joined. Please rename these so the menu, battle and save code read correctly, without changing behaviour or the save format.

Right now GameData keeps each hero's row in taskStates, indexed by the JOINED, LEVEL, EXP, HP, MP and EQUIP column constants. It counts bag items by id in itemFlags (51 entries) and carried equipment by id in stageFlags (72 entries). It mirrors the bag as Potion objects in labels. The class comment already explains this. Every caller in the menu, battle and save code reads data.taskStates[h][GameData.HP] and similar, which makes hp look like part of some quest table. setAttribute(member, hpPercent, mpPercent) sets HP and MP to a percent of maxHp and maxMp. setFlag(member, joined) writes 1 or 2 into the JOINED column and then calls finishLoading.

The problem is naming, not logic. So I rename taskStates to heroStates, itemFlags to itemCounts, stageFlags to equipCounts and labels to bagItems. I rename setAttribute to setHpMpPercent and setFlag to setJoined. Each new name says what the thing holds or does. I leave the JOINED/LEVEL/HP column constants alone, since they already read well. I also leave the progress/storyState/role/bag/effects aliases of this alone, and the wrappers joinParty, leaveParty and rejoinParty now call setJoined.

I considered two other routes. One is to keep the old fields and add well-named getters beside them. The other is to add more alias fields, the way the class already aliases itself. Both would leave two names for the same storage. Callers index these arrays directly and the save code even replaces them wholesale, so a getter would not stop anyone reaching the old name. A plain rename across all users is cleaner, and the compiler will find every site I miss.

The save record matters most. The canvas writes equipCounts' length and values, then itemCounts', then the three partyStats ints, then the heroStates rows, each with its own length prefix. Loading reads them back in the same order and replaces the arrays. The renaming must keep that order and those length prefixes unchanged, so existing saves still load. Only the Java identifiers change, not what goes into the stream. The constructor defaults stay as they are: level 1 for all heroes, empty equip slots at -1, hero 0 joined with full hp and mp, and three of item 0. setJoined must keep writing 2 for a hero who left, not 0. finishLoading only puts heroes whose JOINED is 1 into partyIds, so both values need to keep behaving as they do now.

Other code needs updating too. In the menu, the bag tab loop, the equipment tab (worn slots first, then carried equipCounts), potion use that adds to HP/MP, and the draw code all need the new names. Battle reads heroStates for starting hp and mp, itemCounts for ids 0..12, and bagItems for descriptions and use. The canvas has the inn-style heal that calls setHpMpPercent with 100, 100, and the save and load routines. Other files probably touch these members as well, so I will let the build list them rather than rely on memory. I will also update the doc comments in GameData that name the fields, including findIndex's.

For testing, a save written before the rename should still load afterwards and give the same party, bag counts, equipment counts and hero rows. A save-then-load round trip should give back identical arrays. Unit checks should show that setHpMpPercent(h, 50, 50) yields half of maxHp and maxMp. They should also show that setJoined(h, false) stores 2 and drops the hero from partyIds, and that addItem keeps bagItems[id].amount equal to itemCounts[id].